In the other-report form, leaving the brand or space-type spinner on its placeholder entry sends the placeholder text through as if it were a real choice. An unselected spinner should report an empty value, just as it does when the spinner has no adapter.

Right now `brandType` and `spaceType` both return `adapter?.getItem(selectedItemPosition)` cast to a nullable String, and fall back to an empty string only when that is null. The comment on `brandType` already says what follows from this: position 0 gives back the placeholder label, and an empty string appears only when no adapter has been set. So whatever consumes these values, probably the presenter's validation or the request it builds, cannot tell "nothing chosen" apart from a real selection.

I'll add a check for `selectedItemPosition == 0` ahead of the adapter lookup in both getters and return "" there, keeping the existing null-adapter fallback. I'm choosing this over comparing the item to the placeholder string, because this way there is no dependence on the label text or its localisation. It does assume each adapter puts its placeholder at index 0. That assumption should be checked for both spinners. I also need to update the comment on `brandType`.

Tests should cover three cases for each getter: position 0 returns "", a later position returns that item's text, and a missing adapter returns "".